Both pickup-point map screens, the checkout one and the regular one, use the bare number 999 to mean "this spot holds more than one pickup point" when picking a map icon. The regular screen already has a named constant for this, but its doc says it is unused. The special code should be named and used the same way everywhere.

In CheckoutPvzYandexMapBlock, the cluster icon is chosen in four cases. When every operation has a type, or when more than one typed operation is present, it calls getIcon(999). getIcon then maps 999 to iconMoreOnePoint, and deliveryServiceId codes such as 5, 8 and 10 to their own icons. PvzYandexMapBlock does the same. The comment next to the first call exists only because 999 means nothing by itself.

I will use CODE_MORE_ONE_POINT both at the call sites and in the getIcon branch, so the caller and the mapping cannot drift apart. Its doc in the regular map file needs fixing too. That constant is private at top level, so it is file-private. The checkout file therefore needs its own reachable declaration, which I still need to check. Behaviour stays identical. A real service id of 999 would still clash, as it does now. A test should show that a spot with two typed points gets iconMoreOnePoint and a spot with one typed point gets that service's icon.